In the OwlStructure code that collects inverse properties for a queued OntProperty, the loop variables are named as though they held sub-properties, and one is named as though it were the queued property's own arc. This misleads anyone reading or debugging the inverse-arc logic. The names should say what the values are, with behaviour left exactly as it is.

While building inverseOwlArcsList, the code walks two iterators on queueOntProperty: listInverseOf, and then listInverse. In both loops each element goes into a variable called subProperty. The second loop also stores the resulting arc in queueOwlArc, although that arc belongs to the inverse property and not to the queued one. The names were probably copied from the nearby sub-property handling and never changed. Both loops skip self-inverse cases with an equals check. The second loop avoids adding the same arc twice by checking contains on the list. None of this is wrong, but the names make the self-check and the dedup step harder to follow.

I'll rename the element to inverseProperty in both loops and the arc to inverseOwlArc. I'm not merging the two loops or changing the dedup to a set, because that would change the list's order and go past a naming fix. Nothing outside these local scopes refers to these variables, so nothing else needs updating. Behaviour stays the same, so existing tests should still pass. A useful test would check that a property declared inverse in both directions produces one arc, and that a self-inverse property is skipped.